The camera screen's pending auto-capture is held in a field named `retryRunnable`, but it retries nothing. It is the delayed capture that starts once faces stay in view. The misleading name makes the face-detection scheduling harder to follow and easy to misuse, so the field should say what it is.

Right now the field `retryRunnable` wraps a call to `requestStoragePermission()`. The face-count callback always removes it from `textureView`'s callbacks. It posts it again with `delayMillis` only when `faceCount > 0` and `headerPath == null`. The field's own doc comment says it is kept as one instance so `removeCallbacks` can cancel a pending capture. So it is a capture trigger, not a retry, and the name works against the comment. I am renaming it to `captureRunnable` instead of adding a comment at each use site, because the name is what readers see in `removeCallbacks` and `postDelayed`.

Behaviour must not move. It has to stay the same single instance, or `removeCallbacks` would stop cancelling the posted one. The field is private, so the only references should be in this class, but I will still search for any others. This belongs with similar naming cleanups elsewhere, such as `tv_complete` becoming `tv_send`. There is no new logic to test. The existing check still holds: a change in face count before the delay runs out cancels the pending capture, and a steady face count above zero fires it once while no path is saved.